Local variable names in the condition deserialization code say the wrong thing. The two `deserialize` functions in `Condition`'s companion build a list of `Condition` objects but call it `change`, which is also the concept of the incoming `EventHandler.Change` proto. The Parcelable creator reads the required value into a variable called `label`. The drill-down `Dashboard` parcel reader calls a dashboard id `dashboard`. Readers of this code get misled about what each value holds. The names should describe the values, with no change in behavior, parcel format or public API.

Right now `deserialize(proto: EventHandler.Change)` collects results in a mutable list named `change`. It first adds an unconditional condition when the top-level sets or unsets are non-empty, then one condition per entry in `conditionsList`, and returns the list. The search-handler overload uses the same name for the same kind of list. Inside a function whose parameter is a Change proto, `change` reads as if it were the proto or a piece of it, but it is the list of `Condition` being returned. In `createFromParcel`, the string read after the match-attribute case goes into `label` and is then passed as `requiredValue`. Nothing in that path is a label. The `Dashboard` creator in `DrillDownType` has the same problem: the string it reads is passed as the dashboard id but is called `dashboard`.

I'll rename these to `conditions`, `requiredValue` and `dashboardId`, matching the return type or the constructor parameter each one feeds. I am keeping the renames local and not touching the constructor parameters or the Parcelable write side. The parcel layout depends only on read and write order, so renaming locals cannot change the format. Shadowing is not a concern. `conditions` does not clash with `proto.conditionsList` or the lambda's `condition`. `requiredValue = requiredValue` as a named argument resolves correctly in Kotlin.

This is a pure rename, so no new behavior needs testing. Existing tests should still pass unchanged. If a parcel round-trip test for `Condition` exists, it should keep confirming that `requiredValue` and `conditionMatchAttributeCase` survive write and read. A similar round trip for `DrillDownType.Dashboard` would confirm the id and input tokens come back intact.